On the withdrawal (tixian) apply screen, the user can tap the withdraw button again while a request is still in flight, which can submit duplicate withdrawal requests. The button should not accept taps while a submission is pending, and should become usable again when the attempt clearly failed. When the outcome cannot be determined, the user should be told to check their withdrawal history later rather than see nothing.

Right now the submit path builds an order_number from the current time and enqueues tixianRecordbankcardhistory with no guard. Nothing stops a second tap before the callback arrives, and since each tap makes a fresh order_number, a double tap can easily produce two withdrawal records. I'll disable binding.btntixian just before enqueueing. I'll re-enable it in each branch where the request plainly did not go through or was rejected: a non-successful HTTP response, the else branch where the server result is not a success and its text is toasted, and onFailure for network errors. On success the activity calls setResult and finish, so the button can stay disabled.

The IOException from reading the response body needs a different decision. The server may already have accepted the withdrawal, so re-enabling would invite a duplicate. I'll leave the button disabled and show a toast telling the user the result is unknown and to check the withdrawal records later; today that case only prints a stack trace and the user gets no feedback. A test should check three things. The button is disabled right after tapping. It is enabled again after onFailure, after a non-2xx response and after a non-success result. It stays disabled and the new toast appears when reading the body throws.